Every adapter built on BaseAdapter1 has to cast the result of getItem back to its own item type, even though the adapter already declares that type. Callers should get the declared item type straight from getItem with no cast. The casts are noise and hide real type mistakes.

Today ServerUrlAdapter extends BaseAdapter1<ServerSetImpl.ServerUrl, ...>, yet bindHolder and the view holder's onClick both cast getItem's result to ServerSetImpl.ServerUrl. The same pattern shows up in every other subclass and in external callers such as AlbumPicker and MultipleAlbumImpl. That means getItem in BaseAdapter1 probably returns Object rather than the type parameter. So the real fix belongs in BaseAdapter1: its getItem should return the element type parameter. I still need to check how it is declared, and whether any override or interface method such as an Adapter-style getItem(int) returning Object limits the return type. Narrowing it in the base class is better than adding a second typed accessor, because every call site would otherwise have to switch names.

Once the base class is fixed, I remove the redundant casts in each adapter and caller. Behaviour should not change. In onClick, selectedUrl is still set from the item at getLayoutPosition() before notifyDataSetChanged and the optional listener run. A compile is the main check. Beyond that, a test can confirm that clicking a row still marks that row's url as selected before the listener is called.